Changing a paging control's orientation leaves it with no page items: the layout is rebuilt, but the page dimensions disappear until the data changes again. Setting its zoom factor also fails to scale the page items' style. Both should just work, because users switch orientation and zoom at run time.

When the orientation really changes, setOrientation forwards it to m_commonPagingControl, then calls removeAll and init. That tears down the label, the paging component and the scroll pane and builds fresh ones. The new PagingComponent starts empty, since only newPageItems fills it. Nothing repopulates it afterwards, so the control comes back blank. The fix is to call updatePageItems right after init, inside the same orientation-changed branch, so the unchanged-orientation case still does nothing. Rebuilding the items means the current page shown in each item needs a check after the swap.

setZoomFactor stores the value in m_zoomFactor and passes it to m_pc, but it never tells the Dataview superclass. The PagingComponent's ViewStyle has the control as its view and is meant to scale by the control's zoom. That probably reads the Dataview's value, which stays at its default of 100. Calling super.setZoomFactor keeps the two in step. Tests should check that items are present after an orientation flip and that a zoom change reaches the view style.